The live-play activity's history reporting calls PersonalInfoManager methods that no longer exist there, because the personalization manager has been replaced with a new class. Update the call so play-history progress still reaches the personalization service and the project compiles.

Today reportOrUpdateHistoryExecute builds a "HISTORY" PersonalAddDTO through PersonalInfoManager.createPersonalAddDTO. It then submits it with addPersonal(dto, null), all inside a try/catch that prints any exception. The new PersonalInfoManager in app.personal.service exposes the same operations under different names. buildPersonalDto takes the same thirteen arguments in the same order: type, content id, content type, classification, package id, name, description, poster URL, use time, question id, choice ids, phone number and history id. postPersonalInfo(dto, callback) does the submission. So the fix is a straight rename at both call sites, and every argument stays as it is. That includes the progress passed as use time, -1L for the question id, and the login phone number. I would rather not use addPersonalInfoWithUseTime. It builds the DTO with an empty phone number and can't carry the one this activity sends.

The null callback should still be fine. The new class says callbacks may be null, so no extra handling is needed. I still need to check that the PersonalInfoManager import in this activity points at the new package. Any other callers of the old method names probably need the same rename. A test should confirm that a history report sends a DTO with personalize_type "HISTORY", the given progress as use_time, and the phone number filled in.